When notes are exported to per-airport cache files, the last row is handled wrongly. If the final note belongs to a different airport than the notes before it, it is lumped into the preceding airport's group. That group is then written under the last note's airport ID, and the earlier airport gets no file of its own. Each airport's notes should be written separately and completely.

The loop walks a cursor sorted by airport ID. It closes and writes a group when the ID changes, or when the cursor is on its last row. In the last-row case it first adds that note to `notes` and sets `previousAirportID` to its airport. So when the last note starts a new airport, the pending notes of the previous airport and that one note are sorted and saved together under the new ID. The previous airport is never written on its own. When the last note shares the airport of the group before it, the result happens to be right. The special case for `isLast()` is the cause.

Rather than patching that branch, I want the loop to run one extra pass past the end, with a null `nextNote` meaning "no more rows". The group test then becomes a single rule: a group exists (`previousAirportID > 0`) and either the input is exhausted or the ID differs. It writes exactly the pending group, and the loop breaks before adding null. Continuing the do-while on `moveToNext() || isAfterLast()` gives that one extra pass. The break stops it there, so it cannot spin.

Edge cases are a single row, and a last airport with just one note. How an empty cursor reaches this loop still needs a look. A test should seed notes for two airports, the second with one note, and check that each cache file holds only its own notes in the saved order.